The draw-video ad implementation and the ad-strategy code around it use meaningless parameter names: `i`, `i1`, `s`, `v`, `v1`, `l`, `l1`, `str`. In `dpToPx`, a local holding a density scale factor is even named `densityDpi`, which suggests a different quantity. Anyone reading the error tracking, render callbacks or progress updates has to guess what each argument means. I want these callbacks and helpers to use names that describe their values, with no change in behaviour. That should make the forwarding and tracking logic easier to review and keep accurate.

Today `DrawVideoAdImpl` overrides several SDK listener methods. Each one forwards its arguments to our own listener and sometimes reports to `AdTracker`. The signatures use placeholder names. `onVideoError(int i, int i1)` appears in three separate anonymous listeners, and each copy calls `videoListener.onVideoError(i, i1)` and then `AdTracker.trackError(adInfo.adId, "tt", 60009, i + ":" + i1)`. The express interaction listener has `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. The progress callback is `onProgressUpdate(long l, long l1)`. `dpToPx` reads `getDisplayMetrics().density` into a variable called `densityDpi`, which reads as if it were a dpi value when it is actually the scale factor. Nothing here is functionally broken. The names simply tell a reader nothing, and `densityDpi` actively misleads.

I plan to rename these in place, using what each value means in that context. The video error pair becomes `errorCode` and `extraCode`. The click and show integer becomes `type`. The render failure pair becomes `msg` and `code`. The render success floats become `width` and `height`. Progress becomes `current` and `duration`. The dp helper's local becomes `density`. Some of these meanings are my reading of the SDK contract, especially for `type` and the progress pair, so I'll check them against the SDK's own documentation as I go.

The same problem runs through the strategy layer, so I'll fix it there in the same pass. In `AdStrategy`, `load(String str)` becomes `load(String priAd)`, `loadSource(source, str)` becomes `loadSource(source, priAd)`, and `handleError(int i, String str)` becomes `handleError(int code, String msg)`. `LoadRequest` renames its stored field from `str` to `priAd`, and `onError` passes it to `strategy.load`. The Sigmob, Ks and Noah renderers and their `Result` constructors thread the same name through. `BannerAdapter` renames its local `da` to `fallbackSource`, and its comment about the gdt banner receiving an empty string is updated to refer to `priAd`. Other implementers of `AdStrategy` probably carry the same placeholders and still need a look.

A pure rename carries a few risks I need to rule out. Inside the anonymous listener classes, a new parameter name could shadow an outer field or local with the same name. For example, if the enclosing class has a `type`, `code`, `width` or `duration`, it would now silently bind to the parameter instead. I'll check each listener's enclosing scope for that. I also need to be sure every use is updated, so that no body still refers to `i` or `str` and accidentally resolves to something else in scope. Java parameter names don't affect override resolution, so the SDK interfaces still match.

I choose renaming over extracting the three duplicated `onVideoError` bodies into a shared helper. The duplication is real, but a helper would change structure, and I want this pass to be behaviour-neutral and easy to verify. I'll also leave the tracking code `60009`, the source tag `"tt"` and the `code:extra` string format exactly as they are.

Tests should pin down that nothing observable moves. A video error should still forward both integers to `videoListener` in their original order and report the string "errorCode:extraCode" with code 60009. Render callbacks should pass width and height through without swapping them. `dpToPx` should keep its rounding, where dp times density plus 0.5 is truncated. On the strategy side, `LoadRequest.onError` should still call `strategy.load` with the same priAd value when fallback is enabled and the strategy is not ready.